Each screen's Robolectric test package has its own helper class (物品, 我的, 闯关 and so on), and they all repeat the same code. Each one writes the serialized login user to …/Download/aqb/user.txt, waits on the paused main looper, reads a TextView's text, and clicks a view and idles. The copies have already started to drift. This code should live in one place that every screen's tests share, so that a fix to storing the user or to waiting happens once. Test behaviour should stay as it is.

GoodsSupport's storeUser(int id) builds a LoginUser with id and account "acc" + id. It writes that user with an ObjectOutputStream into the aqb folder under the app's external Downloads directory, then resets SharedConfig's static instance by reflection. It also has its own text(View, int). MineSupport and PassSupport hold near-identical storeUser(int, String) methods, and MineSupport has its own waitFor, pauseClicks, click, text and latestPopup. Even the comments already differ.

I'm creating a public base class in ahd.com.aqb and having each package-private final support class extend it. The other route is a separate static utility class. Inheritance, though, keeps the existing unqualified calls inside the helpers' nested classes and the tests (storeUser, waitFor, text) resolving without new imports. The final subclasses keep their private constructors, which still call the base's, so the base's constructor must not be private. GoodsSupport's one-argument storeUser has to remain, because it resets SharedConfig, which the 物品 tests depend on. It now delegates to the inherited storeUser(id, "acc" + id) and keeps the reset afterwards. Overloading on arity means the call cannot recurse into itself. GoodsSupport's own waiting loop idles for 50 ms per step, where the shared one idles for 10 ms. I leave it alone and don't merge it, since its timing may matter to those tests. The file imports that only the moved code used go away.

Other test classes that call GoodsSupport.text or MineSupport.click as static members still compile through inheritance, though they probably need a look for name clashes. The test suites themselves are the check. They must compile and pass unchanged, and the user file must still land at the same path with the same fields.